In Expression_choose, the type-mismatch check writes the fully qualified name norvora.creole.ruleitem.ExpressionContainer inline. The rest of the file uses imports for types from that package. This is a readability and consistency issue. The wanted outcome is that the reference uses the short name, matching the surrounding style, with no change in behaviour.

In Expression_choose, the problem-reporting code handles a value type that doesn't match returnType. It builds the error message, gets the value's parent through value.getParent(), and raises the problem on that parent with createProblem(e, Severity.ERROR). The parent is the when or otherwise block. The local variable is typed with the fully qualified norvora.creole.ruleitem.ExpressionContainer<?>, while neighbouring classes from the same package, such as AbstractExpression, Expression and RuleSet, are imported. The inline name is just noise.

The fix is to add an import for ExpressionContainer next to the other ruleitem imports, in alphabetical order after Expression, and use the simple name in the declaration. Before that I should check that no other ExpressionContainer is imported or declared in this file, because that would clash and probably explain why the long form was used. This is a pure refactor, so the compiled behaviour is the same. The existing tests for choose type mismatches should still pass, and they should still show the error landing on the when or otherwise block. No new test is needed.